The connection edit screens handle failures silently. If a connection cannot be loaded, for example because the id is not a number or the lookup fails, the screen opens anyway with nothing to edit, and the error only goes to the log. If saving fails, the screen still closes as though the save worked. The user should be told when a save fails and stay on the screen with their input kept. A screen that cannot load its connection should close.

In AutoVncEditActivity, onCreate reads the cloud id from the intent. A null id means a new connection. A non-numeric id or a failed lookup lands in a catch block that only calls LogWrapper.e, so the activity stays up with an empty form. The save listener also catches and logs, then calls finish() unconditionally, so the user cannot tell a save failed and loses what they typed. I am making the same change in the VNC, RDP, View and AutoRdp edit activities so they all behave alike.

On a load failure I call finish() in the catch, and I update the comment to say a failed lookup closes the screen. On a save failure I show a long Toast with R.string.cannot_save and return before finish(), so the form and its contents remain. I am not adding a dialog because a toast is enough here and keeps the flow simple. The cannot_save string probably needs adding to resources; I still need to check that. A test should pin two cases: a bad id closes the activity, and a save that throws leaves the activity open and shows the message.